The price-row code in the order and buy-record item views names its label strings with opaque identifiers such as dingYi, s, s1, s2, src, src2 and fistP. These strings also set where the payment-method icons go, so the names should say what each string holds. Rendering must not change.

In the "尾款待支付" branch of BuyRecordSingleItemView, the first price line is built as "已付：" plus the deposit price plus "(定金)". That string is stored in dingYi and set on tvGoodsFirstPriceContent. Its length is then used as the position of the payment-method image tag, so the icon sits right after the text. The pinyin name only hints at "deposit" and says nothing about the string being the already-paid deposit line. That matters because the tag position depends on exactly which string's length is taken.

I'll rename it to paidDepositText. The same kind of cleanup is happening in the sibling item views: s, s1, s2, src, src2 and fistP become depositText, balanceText, priceText and paidText. That keeps the naming consistent across the price-row code. This is a pure rename, so the string contents, the setText call and the position = ….length computation all stay as they are. Only identifiers change, so no new test is needed. At most, a check that the icon still lands at the end of the "已付：…(定金)" text would confirm that behaviour is unchanged.